Feature-flag lookups such as CameraFeature.SUPPORT_HDR_VIDEOS_MENU are read through a class named ScanEventHandler in app.camera.feature. The name has nothing to do with what the class does, so anyone reading the HDR10 key selection in SettingDispatcher, or similar checks elsewhere, is misled. Every caller should read flags through a clearly named feature-checking entry point that returns the same boolean for each flag, so that all behavior stays exactly the same.

In SettingDispatcher the HDR branches call ScanEventHandler.getBoolean with a CameraFeature. In the first branch that call picks HDR10_PLUS_INDICATOR over HDR10_RECORDING_INDICATOR, then HDR10_PLUS over HDR10_RECORDING, and both keys get the same value. The second branch makes the same indicator choice using SUPPORT_HDR_VIDEOS_MENU and writes only the indicator. The logic is fine. The problem is the dependency: the class name says nothing about feature flags, and it is probably a grab bag that happens to hold this lookup.

I will point these callers at FeatureChecker.getBoolean in the feature package. It takes the same CameraFeature argument and returns a boolean, so each call site changes only its import and its receiver. I am not keeping a delegating alias on ScanEventHandler, because that would leave two names for one lookup and the misleading one would still be used. The same swap is needed in NightModeConfig, BraraTixModeConfig, CameraLocationManager, MakerStateListener, MultiPreviewThumbnailManager, PresetConsumer, ManualColorTunePanelAdapter, BokehGuideView, BraraTixPresenter and PortraitToggleListener. CameraLocationManager also needs the new import added. Other callers still need a search.

Here getBoolean is called twice per branch for the same flag. I am keeping those calls as they are rather than merging them, so the edit stays a straight substitution. A test should check that with the HDR flag on, the PLUS keys are written, and with it off, the RECORDING keys are written. The second branch should write only the indicator in both cases.